The rank list fragment drives its pull-to-refresh layout through single-letter methods such as d(), g(false), h(), j(true) and k(...), and through interface types named f_2 and h_2. It is unclear from the code what each call does. Other list fragments share the same pattern. The goal is for this fragment to read plainly against the refresh library's public API, so the refresh, load-more and no-more-data handling can be reviewed and maintained without guessing. Behaviour should stay exactly as it is today.

RankFragment sets up its refresh layout in initRefresh with k(...), passing an h_2 object. That object overrides f and l, and both call viewModel.loadRank(). It then calls j(true). In the load result handling, success calls d() after updating the rank cache. An error with items already present calls g(false), and the finally block calls h(). None of these names say what they do. The same pattern shows up in the blind box, recommend and collection list fragments, which are moving to the smart refresh library's names at the same time, so this file should match them.

Mapping the names by how they are used in those other fragments: f_2 is RefreshLayout and h_2 is OnRefreshLoadMoreListener. k is setOnRefreshLoadMoreListener, and j is setEnableAutoLoadMore. In the listener, f is onRefresh and l is onLoadMore. b, c, d, g and h are finishLoadMore, isRefreshing, finishLoadMoreWithNoMoreData, finishLoadMore(false) and finishRefresh. I only swap imports and names; I don't change any logic. Both callbacks still reload the rank list. Success still marks no more data, since the rank comes back in a single response. Errors with items present still fail the load-more, and an empty list still shows the error state.

What I need to check is that every override keeps its original body when the name changes. Here both bodies are the same, so a swap can't change anything, but I still want the override names to be right so the code compiles against the interface. A quick test should confirm that pulling down or scrolling to the end triggers loadRank, and that a successful load leaves the footer in its no-more-data state.